The Yunzhijia voting rules are spelled as bare string literals scattered across the engine. These include the business models "allVote", "voteOnProportion" and "voteByPassProportion", and pass types such as "passByPercent". A typo or a rename in one place silently changes voting behaviour. All of these checks should refer to one shared definition of each code, so that the rules stay consistent wherever they are evaluated.

In the audit-rule utility, the switch over the business model matches "allVote", "voteOnProportion" and "voteByPassProportion" as raw literals. The pass-percent logic treats an empty pass type or "passByPercent" as the percentage setting. The same literals are repeated in the percomputator, the next-node command, the semanticizer, the parallel multi-instance behaviour, BpmnModelUtil and the participant calculator. If any one of those spellings drifts, that switch quietly falls to its default branch and the vote is evaluated differently. I want each code defined once on YunzhijiaTask, since that type already owns getBusinessModel and getPasstype, and every comparison should go through those shared names. They have to be compile-time constant Strings so they stay legal as case labels. An enum would be tidier, but the model stores these as plain strings and the switches are already string switches, so constants keep behaviour identical with the least churn.

I'm leaving "oneVoteVeto" as a literal in this utility for now. The other values I reference here (ALL_VOTE, VOTE_ON_PROPORTION, VOTE_BY_PASS_PROPORTION, PASSTYPE_PERCENT) must carry exactly the old spellings. The fraction and any-one pass types used by BpmnModelUtil also need matching constants. Nothing functional should change. A test should check that each constant equals its former literal, and that isThroughPassPercent still treats an empty pass type the same as the percentage type.